The app-list loader in AppListListener walks Firestore query results by casting the snapshot's iterator to an unclear internal class, p0_2. It then reads that class's wrapped field to check for more items. This ties the loop to library internals and can break with a class-cast failure. Results should be iterated through the plain Iterator contract.

Right now the loop in AppListListener's completion handler takes result.iterator() and, on every pass, casts it to p0_2. It calls hasNext() on that object's b field, cast to Iterator, and takes each QueryDocumentSnapshot from p0_2.next(). The loop only works if the QuerySnapshot iterator happens to be that exact class and keeps its inner iterator in b. Any change to the Firestore or protobuf dependency would likely turn this into a ClassCastException, or into a loop that checks the wrong iterator. I will use iterator.hasNext() and iterator.next() directly and drop the p0_2 import.

The same pattern shows up in CatalogTaskListener, TaggedCallback, HomeLoadListener and ActionDispatcher, so I am fixing them together. I am keeping the while(true)/break shape rather than rewriting it as a for-each loop, so the per-document field reads stay exactly as they are. A test should feed in a snapshot with zero, one and several documents. It should check that each app_id/icon/name is read once, in order, and that nothing throws on the last element.